When parsing OPIS gas station XML, a field whose element is empty can pick up the character data left over from an earlier element. The station then shows a value that belongs to some other field. Empty elements should yield no value, so parsed stations carry only their own data.

The pull-parser loop in OpisGasStationsCallback keeps a single `text` variable holding the most recent character data, and each field's end tag takes whatever is in it. Nothing clears it when a new element starts. An empty element produces no TEXT event, so at its END_TAG `text` still holds the previous element's content, and that stale value is assigned to the wrong field of the GasStation.

The smallest fix is to set `text` to null at every START_TAG, so the value a field reads at its end tag is only the character data seen since the latest start tag. I prefer this to clearing `text` after each end tag is consumed. Resetting at the start tag covers every field in one place, including the wrapper tags that create `gasStation`. The field handlers probably need a look to make sure they cope with null. A test should parse a station with an empty field placed after a filled one and check that the empty field stays unset.